Across the owner and customer screens, including the add-owner activity, every view lookup still uses an explicit cast to the concrete widget type, such as `(TextView) findViewById(...)`. The build's compile SDK makes `findViewById` generic, so these casts are redundant. Lint flags them, and they clutter the long view-binding blocks in `initView` and in the popup-building methods. The goal is to clean up this noise throughout the affected activities so the binding code is easier to read. Runtime behaviour, layouts and what each screen does must stay exactly the same.

In this activity, `initView` fills about thirty fields (`iv_back`, `tv_title`, `et_name`, `et_phone`, the contact-person widgets, the relation chips `tv_fq`/`tv_py`/`tv_zn`/`tv_qt`, the job and address fields, `tv_ok` and others) with `findViewById`. Each lookup is wrapped in a cast to ImageView, TextView, EditText or LinearLayout. Three popup builders do the same on an inflated view. The first inflates `R.layout.pop_fromchoose` and binds `ll_bg`, `tv_title`, `lv_list2`, `lv_list3` and `tv_ok`. The second inflates `R.layout.pop_choose` with a single `lv_list`. The third works on `mDialogView` with three lists. None of this is broken. Because `findViewById` is declared as `<T extends View> T`, the casts add nothing, and the IDE marks every one as redundant.

The fix is to delete the cast and let the declared type of the assignment target drive inference. For the fields, the target type is the field's declared type. The popup locals already spell out their type on the left (`LinearLayout ll_bg`, `ListView lv_list2`, and so on), so inference works the same way there. I'm not switching to `var` or view binding. View binding would touch the layouts, the field declarations and every use site, and that is far beyond a cleanup. Keeping the explicit local types also keeps the binding blocks readable.

Behaviour stays the same, with one nuance. With the cast, a wrong widget type fails with a ClassCastException at the cast. Without it, the implicit checked cast that the compiler inserts fails at the same assignment, so a type mismatch still blows up at the same line. One thing still needs a check: any call site where the result is used without an assignment target, such as chaining a method straight onto `findViewById`, would infer `View` and lose the specific type. In this file every lookup is assigned to a typed field or local, so that doesn't arise here.

I leave the surrounding logic alone. That covers the `id != -1` check that disables `et_phone`, the `tv_title.setText("添加业主")` call, the adapter wiring on `lv_list2`, and the `morepop` PopupWindow setup with `setFocusable(false)`. The popup builders declare locals called `tv_title` and `tv_ok` that shadow the fields of the same name. That's confusing, but it is existing behaviour, and renaming them is a separate concern.

The same cleanup applies to the sibling activities that use this pattern, such as `KehuAddActivity`, `KehuDeatilActivity` and `YezhuGaojingActivity`, so the codebase ends up consistent. The only thing to confirm is that the compile SDK is at least 26, where the generic signature first appears. The remaining `getResources().getDrawable` usages in those screens are a separate deprecation, and I'm not touching them here.

A unit test can't really pin a cast removal down. The real guard is that the project compiles cleanly and the redundant-cast warnings disappear. Beyond that, a smoke check of each screen should pass. Opening the add-owner activity should show the title "添加业主" and a disabled phone field when an id is passed. Each of the three pickers should inflate and show its lists. That confirms that no view id is paired with the wrong field type.